The events screen and the task that loads its data use names that say the wrong thing. The JSON array reused for both upcoming ("new") and past ("old") events is called as if it held only past events. The screen's event list view is called "packages". The two typefaces are named after Oxygen, yet they load Lato-Regular and Lato-Bold. Anyone reading or changing this code is misled about what each thing holds. The names should match their contents, and the screen's behaviour should not change at all.

Inside the events loader's background work, the code takes the "events" object from the response and declares one JSONArray, Past_Data. It first points that at the "new" array to fill the four Upcoming_* arrays, then points it at the "old" array to fill the four Past_* arrays. During the upcoming pass, the name claims the data is past events. That is exactly the kind of thing that makes a later reader swap the two sections. In onPostExecute the task builds an Event_Adapter from the Upcoming_* arrays and sets it on Gallery_Events_Activity.packages. The activity declares that as a static ListView and binds it to R.id.listView1. Nothing in it relates to packages. It is the events list.

None of this is a logic fault. The names just drifted away from what the values hold. The activity shows the same drift in its typefaces. oxygen_light is loaded from "Lato-Regular.ttf" and oxygen_bold from "Lato-Bold.ttf". Neither has anything to do with Oxygen, and "light" is wrong for a regular weight.

Another fix for the array would be to split it into two locals, one per section. That would make each name exact, but it changes the shape of the method for no gain. The single variable is only a holder for whichever array is being parsed. So I keep one variable and give it a neutral name that fits both passes, Event_Data. I rename the ListView field to events_list and the typefaces to lato_regular and lato_bold, so each name states what it holds.

Because packages is a static field reached from outside its class, every reference has to move together, or the build breaks. In the activity that means the assignment from findViewById, the adapter swaps in both tab click handlers, and the setOnItemClickListener call. In the loader it means the setAdapter call in onPostExecute. Other classes probably don't touch Gallery_Events_Activity.packages, but that still needs a project-wide search before I finish. The typefaces are locals inside onCreate, so only their uses there change: No_Events with the regular face, Upcoming and Past with the bold face. The oddly named local Object in the loader is unclear too, but I'm leaving it alone to keep this change narrow.

Behaviour must stay identical. The same JSON keys ("events", "new", "old") are read. The arrays are sized and filled the same way, with optString for title and desc. The list still opens on the upcoming tab with the same background and text colour. The same font files are loaded for the same views. No view IDs or resources change. This is purely a naming change, so any other concern in the parsing stays outside this work.

Verification is mostly the compiler, since any reference I miss to the old field name fails the build. Beyond that, a check on the events screen should confirm three things. The upcoming list appears once loading finishes. Switching between the Upcoming and Past tabs swaps the adapter and the tab styling as before. Tapping an item still reaches the item click handler. The no-events text and the two tab labels should still render in the regular and bold Lato faces respectively.